Click analytics for home and store widgets fill the same five keys (order_tag, order_subtag, funnel_id, global_tag, landing_page) through two different call styles on AnalyticsUtils: some go through a `helper` object, others call getter-named methods. We want one consistent way to resolve these values, so the widgets stay uniform and easier to maintain.

In this image collection item layout, the click handler puts the container's eventMeta into msMap. It then overwrites order_tag, order_subtag, funnel_id, global_tag and landing_page with values from AnalyticsUtils.helper.resolveTag, resolveSubTag, resolveFunnelId, resolveEventType and resolvePageLoadEvent. Elsewhere, the banner carousel and the advertisement widget compute the same keys with getOrderTag, getOrderSubtag and similar methods. The popular stores adapter uses extension-style calls inside with(AnalyticsUtils.helper). I want a single entry point: the resolve* functions called directly on AnalyticsUtils, taking the action as an argument.

Here that only means dropping `.helper` from each of the five calls. The key names stay the same, and the values still go in after eventMeta, so the override order holds. Every other caller of the helper or the get* variants has to move over too, and those call sites probably still need a look. A test should check that clicking the item still logs the same five values for a given action.